In FlightPathRenderer, the static obtain factory takes a BallWorld as a parameter called "renderer". That name is misleading, since the class is itself a renderer. The parameter should be named for what it is, so that callers and readers can tell the pooling source from the effect being made.

The factory takes a BallPathController target, a BallWorld and a boolean greenColorSet. It pulls a pooled FlightPathRenderer from the world's manager, sets target and color, and calls reset(). The BallWorld parameter is called "renderer", even though its only use is to reach manager.obtain. The doc comment already calls it "the world's pool". In a class that is itself a renderer, the name makes the code harder to follow and suggests a relationship that isn't there.

I'll rename the parameter to "world" and update its single use. Nothing else is needed: the type, the parameter order and the behaviour all stay the same. Java callers pass arguments by position, so no call sites have to change. The color choice, 15066368 versus Color.WHITE, and the reset() call stay as they are. This is purely cosmetic, so no new test is required, but existing tests of obtain should still pass.